The Basic auth header encoder can only Base64-encode a username/password pair. OAuth2 clients authenticate to token endpoints with Basic auth over their client id and client secret. Callers working with client credentials have to build that string by hand today. The encoder should offer the same encoding directly for client credentials.

Right now the encoder has one method. It joins `credentials.getUsername()` and `credentials.getPassword()` with a colon, encodes that as UTF-8 bytes, and returns the standard Base64 string. When I hold a `ClientCredentials` instead, the only way to get the same header value is to repeat that concatenation and encoding inline, and that duplication is easy to get slightly wrong. I want a sibling static method that takes `ClientCredentials` and joins `getClientId()` and `getClientSecret()` the same way. I'm adding a separate method rather than converting client credentials into the username/password type. The types mean different things, and a separate method keeps the Javadoc accurate for the OAuth2 case.

The encoding has to match the existing method exactly: the same colon separator, UTF-8 bytes, and `Base64.getEncoder()` with no URL-safe variant and no line breaks. A test should check a known id and secret against the expected Base64. It should include a non-ASCII secret to confirm UTF-8, and a secret that itself contains a colon, which must pass through unchanged. Code that currently builds this string inline could probably switch to the new method, but that still needs a look.